In chat, a message of my own that carries four pictures shows up without its chat bubble. The four images render and respond to taps, but there is no background drawn behind them and the row's margins don't match the other messages I send. Messages with fewer images look correct, so the four-picture layout looks broken next to them. I want a four-image message of one's own to get the same bubble background and alignment as every other outgoing message.

RightImage4ViewHolder's bind wires the four image views to the click listener, passing index 0 through 3 along with the item. It stops there. It never calls bindMargin or bindBackGroundAndAvatar, which are the helpers that presumably set the row's side margins and draw the bubble and avatar for outgoing messages. So backgroundView keeps no background and the spacing is whatever the layout defaults give. The other right-side image holders probably already call these helpers, which is why only the four-image case looks wrong.

The fix is to call bindMargin(item) and then bindBackGroundAndAvatar(item) at the end of bind, after the listeners are set. I'd rather reuse these shared helpers than set a background drawable directly in this holder. That keeps the bubble and margin rules in one place, so this holder follows them if they change. The holder is open, so any subclass that overrides bind should still work as long as it calls super. That's worth checking. unbind stays as it is.

For the test I want a real view, not a mock. I'll inflate ItemRightImage4LandscapeBinding into a FrameLayout using the launched activity's context. Then I'll bind a ChatMessage whose MessagePayload holds four UploadData image attachments, each 4 by 3, with myMessage set to true. The assertion is that backgroundView ends up with a non-null background. That pins the missing-bubble symptom directly. It doesn't check margins or avatar details, which can be left to the shared helpers' own behaviour.